In the gifts records user list adapter, the Glide setup uses unclear single-letter calls: disk cache strategies `a` and `e`, plus a `b(false)` option. Nobody can tell from reading it how the avatar and gift icon are cached. This code should read in Glide's named API, the same way the other adapters and screens being cleaned up do. Image loading must behave exactly as it does now.

Right now `convert` builds the avatar options with `diskCacheStrategy(DiskCacheStrategy.a).b(false)`. The gift icon gets `DiskCacheStrategy.e`. These names say nothing about intent. The sibling `GiftsRecordsListAdapter` has the identical pattern, and so does `MeFragment`. There, the same `.b(false)` sits next to a placeholder call. That tells me `a` maps to `ALL`, `e` to `AUTOMATIC`, and `b(false)` to `skipMemoryCache(false)`.

I'm doing a straight one-to-one rename, not a redesign. I'll keep memory caching on and keep the current disk strategies. I could pull the options into a shared helper, but the other files each build their options inline, so I'll stay consistent and keep the change mechanical. The rest of `convert` stays as it is: the `Locale.ENGLISH` formatting, the `addOnClickListener` registration, and the `tvClick` visibility switch.

The sibling adapter and `MeFragment` get the same treatment. `ImageTransformation` is probably referenced by its new package elsewhere, which still needs a look. As a check, the project should compile against the named Glide API. The avatar should load with `ALL` and memory cache on, and the gift icon with `AUTOMATIC`.